The static entity import screen has three small problems. The screen title does not appear: it is drawn with a colour that has no alpha channel, so it comes out invisible. The "Multiplier:" label above the manual scale multiplier field sits almost on top of the field and collides with the row above it. Typing a malformed model path, one the platform cannot parse, throws an exception instead of giving feedback. The title should show in white, the label should sit cleanly above its field, and a bad path should produce a red status message in the usual way.

In `extractRenderState` the title goes through `ctx.centeredText` with `0xFFFFFF`. Every other colour on this screen is a full ARGB value, such as `0xFF666666` and the red status `0xFFFF5555`. This renderer probably treats the top byte as alpha, so a zero alpha makes the title invisible. The fix is to use `0xFFFFFFFF`. The multiplier label is drawn at `manualMultiplierField.getY() - 4`, but a font line is taller than 4 pixels, so the text overlaps the field's top edge. Moving the label up alone would push it into row 13's widgets. So I also push the field down by adding 12 to `row` before creating it, then draw both label variants, the MANUAL one and the "(N/A)" one, at `getY() - 12`. Adding to `row` shifts every widget laid out after it. I still need to check that the scroll or content height is computed from `row` and not hard-coded, and that the other labels are tied to their widgets' Y values.

In the import handler, `Paths.get(pathStr)` can throw `InvalidPathException` for strings such as those with illegal characters on Windows. Right now that exception escapes the button click. I considered checking the characters by hand, but the set of bad characters depends on the platform, so catching the exception is the reliable test. Inside the catch I report "Invalid path: " plus the input through `setStatus` in the same red as the neighbouring checks, then return. That matches how an empty path and a missing file are already handled.

To test this, I would confirm the title is visible, and confirm the multiplier label does not overlap its field or the row above under both policies. I would also enter a path containing a character the OS rejects and check that the status shows "Invalid path: …" rather than a crash, while a valid but missing path still shows "File not found".